The plugin's boolean checks are hard to read. Plain conditions such as "is this right-click with the plot-clearing item" are routed through small wrapper helpers and ternaries that turn booleans into ints and back. Rewrite them as direct boolean expressions, with no change in behaviour, so they are easier to review and maintain.

In InteractEvent, evento checks `!isNotSame(action, Action.RIGHT_CLICK_AIR)` OR `isSame(action, RIGHT_CLICK_BLOCK)`, and then `isTrue(item.isSimilar(manager.getItem()) ? 1 : 0)`. A double negation plus an int round-trip hides a simple question: was this a right-click, with the clear item in hand? I'll use `isSame` for both actions and the `isSimilar` result directly. After that, `isTrue` and `isNotSame` have no callers and can go. `isSame` stays, since it is still used. The comparisons are identity checks on enum constants, so the outcome is exactly the same.

The same `isTrue(x ? 1 : 0)` pattern occurs in BreakEvent, Main, WorldLoadEvent and ClearTask. ClearTask also uses `isZero(... ? 1 : 0)`, which becomes a plain negation. Each class has its own private `isTrue`, so I'll delete each one only after confirming it has no remaining callers. A test should confirm that right-clicking air or a block with the item calls `clearPlot`, and that left-clicks or other items do not.